The settings-row binding class, like its sibling binding classes in the same package, looks up its child views through a project-specific helper in the infocard package, and it relies on an `R` class it never imports. The bindings should use the standard AndroidX view-binding child lookup and reference the app's resource class explicitly. That way they compile on their own and behave like ordinary view-binding code.

Today `SwitchRowBinding.bind` resolves iconImage, switchView, titleText and subtitleText by calling `ViewFinder.findView(rootView, id)`. It then breaks out of the `missingId` block when any of them is null. The class depends on an unusual helper in `app.infocard`, and it refers to `R.id.*` without importing `com.dalravo.talent.R`, which probably only resolves by accident or does not resolve at all. I will import that `R` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That call is generic and returns the expected view type, so the typed locals stay unchanged. The null checks and the `break missingId` flow stay exactly as they are. I am not rewriting the method to use plain `findViewById` casts, because keeping the library helper matches what generated view-binding code looks like.

The other binding classes need the same treatment: `CheckRadioFormBinding`, `ProgressLottieBinding`, `ProfileCardBinding` and probably more. I still need to check whether anything else uses `ViewFinder`. A test should inflate the row and confirm all four fields bind. It should also check that a layout missing one id still ends in the missing-id path.